Tapping the car type, engine or price header while its dropdown is open should close that dropdown. Right now the second tap doesn't close it; the panel comes straight back open. Each header needs to act as a real open/close toggle. Opening one panel must still close any other panel that is open.

In showCarType, showEngine and showPrice, the code first calls popWinManager.disMissPop(). Only after that does it check whether ivTypeArrow, ivEngineArrow or ivPriceArrow is selected to decide whether this tap is a close. The comments say a raised arrow means the dropdown was open. Dismissing probably resets the arrow, likely through a dismiss callback that clears the selection, though I still need to confirm that in popWinManager. If it does, the check always reads false and the method reopens the panel. I'll read the arrow state into a local wasOpen before dismissing, then branch on that.

I'm not moving the dismiss call below the check. It has to run in both branches: it closes this panel on a toggle-close and any other panel before opening a new one. Reordering would mean duplicating it. The same fix applies to all three methods.

A test should pin down three cases. Tapping a header twice leaves no popup showing and its arrow unselected. Tapping car type and then engine closes the first panel and opens the engine one. A third tap on a header reopens it.